The reward joke fragment carries noise that makes it harder to read and maintain. Every overridden method has a trailing comment naming the fully qualified class or interface it overrides, such as `sk.jalvovan.jokes.BaseFragment` or `androidx.fragment.app.Fragment`. These comments add nothing the annotation does not already say, and they go stale if classes move. `loadData()` also routes the activity through a redundant local variable before storing it. The fragment should read like ordinary hand-written code, and its behaviour must stay exactly the same.

Right now each `@Override` in `RewardJokeFragment` is followed by a comment giving the owner type's qualified name. That covers the anonymous `AdCallback` listener's `onAdReady` and `onAdClosed`, plus `getLayoutId`, `loadData`, `setupViews` and `onDestroy`. The annotation already makes the compiler check the override, and any IDE can jump to the parent, so the comments are pure clutter. They are also a small maintenance hazard: if `AdCallback` or `BaseFragment` moves packages, they would be wrong with nothing to flag it. I'm dropping them and keeping the bare annotations.

`loadData()` casts `getActivity()` into a local `addJokeActivity`, assigns that to `this.activity`, then calls `setToolbarTitleRes` on the local. I'll assign the cast straight to the field and call `setToolbarTitleRes(R.string.AddJokesScreenTitleBonus)` through the field. The order stays the same: cast, store, set title, `setupLayout()`, `loadRewardAd()`. One edge case is unchanged as well. If the host isn't an `AddJokeActivity`, the cast still throws a `ClassCastException` at the same point. A null activity would still fail on the title call, just as before.

Nothing outside this file needs to change, because no signatures, fields or visibility change. I could go further and also tidy the repeated `RewardJokeFragment.this.` qualifiers inside the listener. I'd rather keep this change small so review is trivial. Existing tests, if any, should pass untouched. The useful check is that the fragment still compiles, sets the bonus toolbar title, loads the ad, and claims `REWARD_ADD_NEW_JOKE` on `onAdReady`.